The reply adapter sets the reply view holder's listener by assigning a public field directly. The partial rebind for payload updates also calls a payload-specific bind with named arguments. I want both bind paths to go through the holder's proper entry points, so the holder controls its own state and the full and partial paths stay consistent.

Right now CommunityReplyAdapter writes `holder.replyListener = helper` in two places: the full bind inside the `is CommunityReplyViewHolder` branch, and the payload overload of onBindViewHolder. The payload path then calls `holder.bindPayload(detailReplyBean = item, onClick = itemChildReplyClick)`. The holder is probably being reworked to expose a setter and a simpler partial bind. If so, the adapter has to call those instead, or it won't compile and the listener wiring will drift. I'm switching both sites to `holder.setListener(helper)` and the payload path to `holder.bindSimple(item, itemChildReplyClick)`. I'm not adding a third way to set the listener.

The branching stays as it is. A non-empty payload on a reply holder does the partial rebind. Headers and empty payloads still fall back to the full bind. A test should check two things. First, that a payload rebind still gives the holder the current helper and click callback. Second, that a header with a payload still gets a full bind. I still need to look at the view holder to confirm that bindSimple updates the same views bindPayload did.